The playback preview cannot show a chosen image filter. When a user picks an effect, the preview keeps rendering unfiltered images. The preview should show the selected filter right away. The choice should also carry over when the editor is rebuilt, for example after the surface is lost and comes back.

Today EnhancePlaybackView builds its videoEditor from mediaList and audioList, then sets the renderer, min size and proportion. Nothing about the image filter is stored in the view or passed to the editor. With keepEditor false, losing the surface releases the editor, and the next surface builds a fresh one. Even if a caller reached into a running editor, the filter would be lost on that rebuild. So the view itself has to own the value. I'll follow the pattern of setMute: store the value in a field, push it to a live editor, and reapply it wherever a new editor is configured, next to the addAudio loop.

Unlike mute, which reaches a running editor only once prepared, I apply the effect to any non-null videoEditor right away. I'm assuming setImageOffset is fine before prepare; that still needs a look in the editor. The field defaults to 0, which I take to mean no filter, but that should be confirmed too. Callers elsewhere need to be wired to the new setter. A test should check that a set effect reaches the current editor. It should also check that the effect survives a surface loss followed by a rebuild.